The client proxy no longer compiles after the mod's item registration changed: the ModItems fields are now deferred holders, not plain Item instances, so registering inventory models for the smily item, smily box, readme and sadly item fails. The client should register these models again against the real items, so all four show correctly in the inventory.

The client-side setup registers entity renderers for EntitySmilyBox and EntitySadly, then calls ModelLoader.setCustomModelResourceLocation for ModItems.SMILY_ITEM, SMILY_BOX, README and SADLY_ITEM. Each call gives metadata 0 an inventory variant of the matching named smily model. Those calls expect an Item. ModItems probably now exposes each entry as a lazily resolved holder with a get() accessor rather than the item itself, so passing the field directly no longer type-checks. The fix is to unwrap each holder with get() at the call site. That keeps the model locations, metadata and the comment about only metadata 0 as they are.

I could rework ModItems to expose plain items again, but that would undo the switch to deferred registration. Unwrapping here is the local adjustment. One thing to watch is that get() is only valid once the items are actually registered. This method has to run after item registration, and I still need to check when the proxy invokes it. Calling it too early would probably throw or yield null. A check should confirm that all four items render with their inventory models in-game and that client startup does not fail on an unresolved holder.